Editing tools need to know exactly where the user touched the map, including the screen position, zoom, rotation and scale at that point, so that taps on editable items hit the right thing. The map controller also has redundant centering methods that should be unified.

Right now the controller already builds a context from the current level's computeScale(lat, lon). But nothing packages a single touch point, given as pixel coordinates plus latitude and longitude, together with the view state that hit tests of editable items need. I'll add a factory on the controller that returns a MapContext.TouchArea. It carries px, py, lat and lon, plus activeMapView.getImageZoom(), viewAngle and the level scale at that location. Callers then don't have to collect zoom and angle themselves. Like the neighbouring code, it dereferences currentMap.levels[zoomIndex]. It probably should only be called while a map is loaded, and I still need to check how the editing code calls it.

Separately, centerOn and setCenter both just forward to moveTo. Keeping three names for one behaviour invites drift, so I'm removing the two aliases. Every caller has to switch to moveTo: the stats panel's point jump, RoutePlanner.centerOnDistance, and any others I find when compiling. A test should check that the touch area reflects the current zoom, angle and scale for the given coordinates.